The codebase deserializes JSON responses through several different helpers with unclear names, spread across packages. In the order-details screen, the success path should deserialize the order response with the same JSON library used everywhere else, so that parsing behaves consistently and stays easy to maintain.

Right now ActivityOrderDetails only proceeds when the response's "code" is "40000". In that case it turns the raw string into an OrderDetailsEntity through JsonUtils.parseObject from com.util.json. It then reads the payment id and company id from the parsed list. Other screens in the app use yet more helpers, such as another JsonUtils and a class with an unclear name. I'm moving all of them to fastjson's JSON.parseObject. That gives one library, one call signature, and one set of behaviour for mapping fields to the entity classes.

The swap here is just the import and that one call. The signature takes the string and the class, as before. The "40000" check and the printing of malformed JSON stay as they are. Fastjson must be a declared dependency, and I still need to check that OrderDetailsEntity's getters and setters map its field names the same way under fastjson. A test should feed a sample success response and assert that getPayment_id and getOrder_detail().getCompany_id() come back populated.